When an NFT's page is opened from the hidden list, its menu offers Hide instead of Unhide when the NFT was hidden by the user rather than by the SDK. The user cannot bring it back to the home from its page. The menu should offer Unhide for any NFT that is hidden, and choosing it should return the NFT to the home.

Right now the hide/unhide toggle in SheetAction (cases 4 and 5) and the menu builder in NftItemClickListener both test only the SDK's raw `isHidden` field on ApiNft. The collectibles lists decide hiddenness differently. CollectionViewModel's private isHidden counts an NFT as hidden if the user hid it (its address is in NftStore's extraIds), or if the SDK flagged it and the user has not shown it (hiddenIds). So an NFT the user hid still has a false or null SDK flag. The page offers Hide, and the toggle calls hide again instead of unhide. Patching the two call sites separately would leave two places that could drift apart.

I'll make CollectionViewModel.isHidden public. ApiNft gets an instance isHidden() that delegates to it with NftStore.state. The menu and both toggle cases will then call that method, so the label and the action agree with the lists. The test should open Cat #2 from "Hidden NFTs", tap Unhide, and assert that it shows on the home again.